LocationHelper cannot be shut down. Once it starts location updates they keep arriving, and its client stays connected, even after the owning activity is destroyed. Owners need a way to stop the updates and disconnect the client when they are destroyed, so that nothing calls back into a dead owner.

Right now onConnected builds a LocationCallback as a local variable and hands it to locationClient.requestLocationUpdates on Looper.myLooper(). Nothing keeps a reference to it, so removeLocationUpdates can never be called, and nothing ever disconnects googleApiClient. I will keep the callback in a field and add a public disconnect() that removes the updates and then disconnects googleApiClient. I prefer this to clearing the public callback field. That would only silence results, and the request would stay registered with the client. When locationClient is null there is nothing to remove, so I skip that step. Where locationClient is assigned, and whether the stored callback can be null when updates are removed, still needs a look.

The test grants fine and coarse location, calls onConnected(null) and then disconnect(). After that the helper's callback must see no failure. Waiting for an absence is awkward. So I start a second helper and wait until its own callback reports a failure. Failures probably arrive in order, so by then any late failure from the first helper would already be in.